The favorite-list view model is hard to read and maintain because it refers to its lifecycle, data-binding and logging types through short, unclear names (such as `d0.q.v`, `d0.l.l`, `d0.q.q` and `x.y.c.i.a`) instead of the usual library names. Nobody can tell at a glance what `isLoading.g`, `numOfRegister.b(...)` or the observer's `a(Object)` callback do. The class, and its sibling view models and observers, should use the standard AndroidX, Kotlin runtime and Timber names directly. Loading, paging, empty-state and error handling must behave exactly as they do today.

Right now `FavoriteListViewModel` extends `d0.q.v`. It holds its state in fields typed `d0.l.p`, `d0.l.q`/`d0.l.k` and `d0.l.l`, and its null checks call `x.y.c.i.a(...)`. It reads the loading flag through a bare field `isLoading.g` and sets values with `a(...)` and `b(...)`. `getFavoriteServices` takes a `d0.q.j` owner, puts a fresh `d0.q.n` into `folderRepository.liveData`, and subscribes with `liveData.a(owner, new d0.q.q() { a(Object) })`. Errors are logged through `a1.a.a.d_5.e`. The logic underneath is plain. It skips the call while a load is running, clears the list on an init load, and on status ordinal 0 it fills `servicesList` and sets `canLoadMore` when the page size equals `limit`. It also updates `isShowEmpty` and `numOfRegister` from `resource.totalCount`. On ordinal 1 it logs the message and parses an `ApiError`.

The problem is only legibility. Every member name hides what it means, and reviewing paging or empty-state bugs means first working out which letter stands for what. The same short names show up in the other view models and observers, such as `SellManagementViewModel`, `FavoriteFoldersLoadObserver` and `ProviderLevelObserver`. So the fix is to move all of them to the real types together.

I will map each one onto its library counterpart:
- the base class becomes `ViewModel`;
- the fields become `ObservableInt`, `ObservableList`/`ObservableArrayList` and `ObservableBoolean`, with `get()`/`set()` in place of the field read and the `a`/`b` setters;
- the owner becomes `LifecycleOwner`;
- the result holder becomes `MutableLiveData`;
- the subscription becomes `observe(owner, new Observer() { onChanged(...) })`;
- logging goes through `Timber.e`;
- the checks use `Intrinsics`;
- the class annotation becomes `@Metadata`.

I could leave the short names and add comments, or add thin wrappers with readable names. Both keep a second vocabulary alive that must stay in step with the libraries. Using the library types directly removes that layer. It should also let data binding and lifecycle tooling recognise the fields.

The behaviour has to stay exactly as it is, so I keep the control flow as it stands. That covers the `!isLoading.get()` guard, clearing `servicesList` only when `isInit` is true, the `canLoadMore = list.size() == limit` rule, and setting `isShowEmpty` after the items are added. Field names such as `isLoading`, `servicesList`, `numOfRegister` and `isShowEmpty` keep their spelling. Any layout bindings that point at them probably need no edit, but that still needs a look. The `@Metadata` payload stays exactly as it is; only the annotation type changes. The callback must truly override `onChanged`. If it kept the old `a` name it would not compile once the interface is `Observer`, because `@Override` on `a` would match nothing and `onChanged` would be left unimplemented.

Around this class, every caller that passes a lifecycle owner into `getFavoriteServices` must pass a `LifecycleOwner`. Anything that reads these fields with the old accessors has to switch to `get()`/`set()`. The other view models and observers have to move in the same step, so the project is never half on one set of names. The build needs the AndroidX data-binding and lifecycle artifacts, the Kotlin stdlib and Timber on the classpath. That is probably already true, but I will confirm it.

For tests, I would drive `getFavoriteServices` with a fake repository and a test lifecycle owner. On a success resource it should leave `isLoading` false, fill `servicesList` with one item per service, and set `numOfRegister` to `totalCount`. `isShowEmpty` should follow whether the list is empty. `canLoadMore` should be true only when a full page of `limit` items comes back. A second call made while loading should do nothing. An init call should clear the earlier items. An error resource should reset `isLoading` and route the parsed `ApiError` the same way as before.